ItemGroup's predicate for "the group that backs a canvas" is called isMain. That name does not say what the check is about. Callers keep having to explain in comments what "main" means. The query needs a name that says it identifies the canvas's own item group, and every caller should use it. That makes container resolution, drop refusal and ID locking easier to read.

In MoveItemCommand.execute, originalContainer is chosen in three steps. If the item's parent ItemGroup is the canvas-backing group, the container is that group's getCanvasObject(). If the group's container parent is a TabbedBox, the container is the group's getItem(). Otherwise it is the group's container parent. The first test calls isMain(). That check is really "this group stands for the canvas", which is why the method should be named isCanvas. The other callers treat the same predicate the same way: PaletteCompoFactory, ItemGroupNavigationTool, AbstractEventsComposite, FolderPaletteDropListener and AbstractPropertiesCompo. So the rename has to reach all of them together, or the build breaks.

Renaming is better than adding isCanvas next to isMain. Two names for one concept would just invite drift. Behaviour should not change, so a test for this command should still pin down three things. An item directly in the canvas group restores to the canvas object. An item in a TabbedBox group restores to the group's item. Anything else restores to the container parent. The comments that still say "main" probably need updating as well.